Navigation requests from list items (open a topic, a user's page, a viewpoint, an article in its group, a publish/bar page, a match analysis, or ask for login) are spread across several near-identical event families in the extension package: the tips screen has its own, and other screens use two more. Each screen's handlers must understand a different family, so the same intent is modelled several times and can drift. I want one shared set of navigation events used everywhere, including the tips list, with no change to which screen opens or which IDs and state codes are passed.

Today the tips adapter ends each click handler by calling viewModel.dispatchEvent with a member of TipsEvent: TopicEvent with the theme id, ViewpointEvent with the viewpoint id, ArticleGroupEvent with the article id and its group id, and UserPageEvent with a user id plus a state code. Elsewhere the same intents go through ViewEvents or NavigationEvent, via sendEvent, postEvent or setListener. Nothing is wrong with any single screen; the problem is that three parallel families describe the same destinations, so whatever consumes them needs a separate branch for each, and a change to one destination has to be made three times.

I am folding them into a single navigation event type in the extension package and pointing every producer at it. In this adapter that is a straight rename of the event prefix on six calls, plus swapping the import. I prefer this to keeping the old names as type aliases of one family: the families do not line up perfectly (one has LoginRequired where the unified set will have LoginEvent, and one screen passes a third argument to UserPageEvent), so aliases would only hide the mismatch rather than remove it.

The details each call carries must survive untouched. The adapter deliberately passes different user-page state codes per source: UserStates.LoadingState for theme authors, EmptyState for viewpoint authors and Normal for article authors, and the comments say so. The analytics logging that runs before dispatch also stays where it is, so a click is still counted even if handling it leaves the screen. The article event still needs both data.id and data.groupInfo.id.

Beyond this file, the unified UserPageEvent has to accept both the two-argument form used here and the three-argument form another view holder uses, probably through a default value; I need to check that when defining it. TipsVM.dispatchEvent and whatever observes it, probably the tips fragment, must accept and branch on the new type, and the other view models' sendEvent, postEvent and setListener need the same treatment. Once no caller remains, the old TipsEvent, ViewEvents and NavigationEvent definitions should go, and I still need to look for remaining references in files I am not touching directly. The new import sits at the top of the import block; that ordering is harmless for compilation.

A test should pin down, for each tips click path, that exactly one event of the unified type is dispatched with the right id, that the article event carries both article and group ids, and that the three user-page paths carry LoadingState, EmptyState and Normal codes respectively, so a future merge of the state handling cannot silently flatten them.